The payment channel list does not show the right data. The adapter reads Product fields under names that probably no longer match the model, so category headers ("快捷支付", "银行卡支付", "充值卡支付"), icons, button labels and the value the click handler gets can be wrong or empty. Each row should show the channel's real data.

Right now the adapter decides which header to show from getCategory() being 0, 1 or 2. Each header shows once, guarded by quickHeaderShown, bankHeaderShown and rechargeHeaderShown. It loads the icon from getIconUrl(), labels the action button with getActionText(), and tags the button with Integer.valueOf(getChannelId()). The Product fields that actually carry this data are subcategory, image, button and type. The sibling adapters are being moved to their beans' real accessor names in the same way. So I point each call at the matching accessor: getSubcategory(), getImage(), getButton() and getType(). The header-flag logic and the shared clickListener stay as they are.

I could add alias getters on Product under the old names instead. I'd rather keep one name per field, as the other adapters now do. Integer.valueOf(getType()) will throw if type is a non-numeric string, so I should confirm what the field holds. The click listener reads this tag, and the type-102 hiding logic also depends on type, so both need a look to be sure they agree on the value. A test should feed products from subcategories 0, 1 and 2 and check each header appears only on the first matching row. It should also check that the icon URL and button text come from image and button, and that the button tag equals the channel's type.